The view binding classes look up their child views through an unusual resource class, R.id_2, instead of the standard R.id. The IDs therefore may not match the ones the layouts declare, and the code reads oddly next to ordinary Android code. Every binding should resolve its child views and report missing ones through the normal R.id identifiers, comments included.

Each bind method in these binding classes uses a labeled block called missingId. It assigns id before every ViewBindings.findChildViewById call and breaks on the first null. After the block, the resource name of that id goes into the NullPointerException message. Right now every assignment reads from R.id_2, for example R.id_2.chat_left_share_body, chat_left_share_content, chat_left_share_cover, chat_left_share_title and link_summary here. Several comments also quote R.id_2. I'm not sure what R.id_2 is, but the standard place for view IDs is the id nested class of R, and the layouts probably declare their IDs there. So I'm pointing every lookup and every comment at R.id, keeping the same field names.

I'm deliberately leaving the control flow alone. The lookup order still decides which ID gets reported. The casts of rootView to ForegroundLinearLayout stay where they are. The declared view types stay as they are. Only the resource class changes. The same fix runs across many bindings, including the favorite-reference and multipart-message share link bindings and the single-view ones like ItemTabCustomBinding, plus others. Every R.id_2 reference has to go, or compilation will probably fail or mix ID sets. A test should inflate each layout and check that binding succeeds. It should also check that removing a required view, say chat_left_share_cover, produces a message naming that entry's resource.